The task service's paging methods only accept a non-null page and always return a non-null next page. The interactor, though, uses null to mean "first page" and "no more pages". The service contract should let callers ask for the first page and learn when paging has ended, without placeholder page values.

Today TaskService declares getSenderTask and getReceiverTask with a non-null NextPage parameter and a non-null NextPage in the returned pair. The interactor side documents a different protocol: a null NextPage requests the first page, and a null next page in the result means there are no more pages. Passing the interactor's nullable value through forces either a dummy page object or a cast. It also means the service cannot signal the end of paging. I'll make the parameter and the returned next page nullable in both methods so the contract carries that meaning directly.

The interactor loses its extra outer nullability and forwards nextPage straight through. The service implementation has to map a null page to an empty key map on the request and probably produce null when the response has no further key. I still need to check how NextPageMapper handles a missing next key. Tests should cover that a null page sends empty keys and that the last page yields a null next page.